The long-text handler types no longer match what the practice screen's state coroutine refers to. The intent type is now called ExpandLongText, and the default handler is reached through an instance rather than a singleton object. The screen has to keep compiling and keep behaving as before: the default handler collapses the text and reopens the hologram, and an expand request closes the hologram and shows the expanded long task.

ScreenStateCoroutine.run switches on a BaseHandler. It matches DefaultHandler as a bare value and ExpandLongTextIntent as a type. For the default case it sets the hologram to OPENED and completionState to CollapsedLongTask. For the expand case it takes handler.viewModel, closes the hologram and sets ExpandedLongTask with that view model. In the app.longtext package, BaseHandler is becoming an abstract class whose doc describes the plain DefaultHandler and ExpandLongText. The expand type is renamed, and DefaultHandler apparently stops being an object, so the bare reference no longer names a value. I update the import and the `is` check to ExpandLongText, and I compare against DefaultHandler.instance.

The `when` arm uses equality, so the match only works if DefaultHandler.instance is a single shared value, or if DefaultHandler defines equals. I need to confirm that in its definition. Because BaseHandler is abstract rather than sealed, this `when` statement need not be exhaustive and an unknown subclass silently does nothing, same as today. A test should run run() with DefaultHandler.instance and check OPENED plus CollapsedLongTask. It should also run it with an ExpandLongText and check CLOSED plus ExpandedLongTask carrying the same viewModel. Other callers that still use the old names probably need the same updates.